The player view's actions reach into its binding and configuration in different ways and under different view names. The brightness/volume setup should read them the same way the other actions now do, so all actions agree on how these parts are accessed and named.

Today the brightness/volume initializer reads playerView.videoPlayerBinding and playerView.configuration directly. It fades in the binding's brightView and volumeView, then sets the gesture touch listener on videoPlayerBinding.playerView. Other actions, such as TitleBinder, are moving to shared accessor functions in app.player.controls. The binding is also gaining extra fields that point at the same views under the names the player view's actions use. If this class keeps its old access style, it is the odd one out.

I'll fetch the binding and configuration through those accessors. I'll use playerBrightView, playerVolumeView and fgPlayerView, which are assigned from brightView, volumeView and playerView, so the same views get faded in and receive the listener. The configuration?.run guard stays as it is. Whether it can still see null depends on how the configuration accessor behaves before setup, and that still needs a look. A test should check that both views become visible and that touches on the player view reach GestureTouchListener.